Our Robolectric test classes each start and stop the stub API server themselves. When a test ends, requests the app has already sent can still be in flight, and their replies or failures can land on the next test's screens. That makes later tests unreliable. The same small helpers are also copied between test classes: reading a list row's texts, tapping a row, and reading a view's text. I want server start and teardown, including dropping any requests still pending, handled the same way in every test class, and these helpers kept in one shared place.

In this info-screens test class, @Before calls ApiServer.start().useAsProxy() and @After calls server.stop(). The tests that exercise retry after a network error also restart the server partway through with the same ApiServer.start().useAsProxy() call. Reading a list row means calling TestSupport.texts on list.getAdapter().getView(i, null, list). Tapping a row means calling list.performItemClick with that view and the position twice. A private text(Activity, int) helper reads a TextView's string. BankCardsTest and RechargeWithdrawTest have their own copies of text, and BankCardsTest also has type and a package-visible clickRow that RechargeWithdrawTest borrows.

The real problem is teardown. Stopping the server does nothing to the app's Volley request queue. A request that is still queued or in flight when a test ends can later complete or fail inside the next test. That test then sees an unexpected toast, a "网络出错了" state or stray data. The fix should live in one place that every test class's @After calls. So I'm giving TestSupport a stopServer(server) that cancels everything on the queue with cancelAll(request -> true) and then stops the server. It gets a matching startServer() so setup reads the same way everywhere.

One edge case is a test that never touches the network. VolleyManager.getRequestQueue() would probably create the queue just to cancel nothing, and that could leave state behind for the next test. So I check the static "instance" field through ReflectionHelpers first, and only cancel when a queue already exists. I prefer cancelling to clearing that field with reflection, because cancelling keeps the singleton the app expects and only drops the requests. Copying the cancel call into each class's @After would work too, but it would drift again the same way the text helpers did.

The mid-test restarts in the retry tests should also call TestSupport.startServer(). That way a later change to how the server starts applies to them too. The row, clickRow and text helpers move into TestSupport as static methods, and this class and the other two import them statically. I'm also moving type there for BankCardsTest. BankCardsTest loses its clickRow, its comment about sharing it with RechargeWithdrawTest, and its now-unused TextView import. RechargeWithdrawTest switches from BankCardsTest.clickRow to the shared one. The helpers must behave exactly like the code they replace: row returns the same texts list, and clickRow passes position as both position and id, which matches these adapters.

Other test classes not covered here probably still call server.stop() directly. I need to check them and move them over as well, or the leak can still reach them. The start command that also uses TestSupport shouldn't be affected, since it doesn't go through these @Before/@After methods, but I'll look.

For testing, the existing assertions act as the regression net. The notices list still shows 8 rows, then 10 after scrolling. Tapping row 9 opens WebViewActivity with the notice/10 URL. The help row texts and the "如何充值？" title still match, and the retry flows still recover once the server restarts. The key new behavior to pin down: after a test that leaves a request pending, the next test's first screen shows no stray error toast or error text. The teardown must also not fail when no request queue was ever created.